This click handler for opening a category does not build against the Kotlin runtime. It imports Intrinsics and Unit from placeholder packages, and it writes the view model's currentCategory field directly rather than going through the property's setter. It should compile against the real Kotlin classes and set the category the supported way, so the browse screen still finds it when it opens.

OpenCategoryAction imports Intrinsics from checks and Unit from core. The real types live at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the sibling click handlers and screens are moving to those imports, so I do the same here. In its branch that casts host to PlaylistRepository2, the action assigns viewModel.currentCategory directly. On a Kotlin view model that property is probably backed by a private field or observable state, so the Java-side access should be setCurrentCategory. StreamClickAction is changing in the same way to setCurrentStream.

The comment requires the category to be set before navigation, because the browse screen reads it from the view model. The setter call stays exactly where the assignment was, ahead of the navigator work, so that order is kept. The checkNotNullParameter call on category.kind also stays. A test should open a category and check that the view model already holds it when the browse route composes.